The main screen's new-folder dialog still uses the old input-dialog call and callback names, which no longer match the shared UI helper. The fragment needs to follow the current API. A deliberate button tap should also record that a storage-permission request may now be shown.

MainFragment builds its create-folder dialog with UiUtils.showTextInputDialog and a TextInputCallback that overrides onInput. The helper now exposes showInputDialog, and its callback method is onConfirm. MainAdapter's rename dialog and the other create-folder callers are moving to the same names, so this fragment has to move as well or it probably won't compile. The callback body stays the same: it builds a CatalogInfo from the typed name and the chosen catalog, and the list is reloaded.

The other part is the permission flag. onViewClicked handles the cancel, set and empty buttons. Each of these is an explicit tap by the user. On that tap I store "show_perm" as true through LibSPUtil, before the switch runs. This lets the vivo channel ask for storage permission once, after a user action and not unprompted. Whatever reads "show_perm" still needs a look to confirm the key name matches. A test should check that tapping any of the three buttons sets the flag, and that creating a folder still adds the catalog.